The worker that loads the stored ad configuration still builds its entries from the older AdUnit model. The rest of the ad code is moving to the Advertisement sealed class, which today only has a Banner variant. The loader should produce Advertisement values for every kind of entry: plain units, inline units with their list position, and article interstitials with their counters and sizes. It should still group them by placement in file order. Until this is done, the loaded configuration does not match the type the rest of the app expects.

In case 3 of WorkerTask.call, the loader reads each stored entry and works out its AdPlacement and AdPosition. It then builds one of three AdUnit variants. INLINE entries become an InlineUnit with an integer inlinePosition. INTERSTITIAL entries on ARTICLE become an InterstitialUnit with the first, between and per-session counters and a list of width/height pairs parsed from strings. Everything else becomes a StandardUnit carrying only the unitId. The units are collected in a list and then grouped into a LinkedHashMap keyed by placement, read through the public placement field.

The problem is that the app has two models for the same thing. Advertisement is a Kotlin sealed class with unitId, placement and position, but it only knows Banner. I will give it InlineUnit and InterstitialUnit subclasses with the same fields as today. Then I will point the loader at Advertisement throughout, with StandardUnit becoming Banner. I prefer this to keeping AdUnit or converting AdUnit into Advertisement after loading. A second conversion step would leave two parallel hierarchies for every new field. Since the variants map one to one, a direct swap keeps the parsing logic exactly as it is.

One detail comes from Kotlin. placement is a val on Advertisement, so Java reaches it through getPlacement() rather than a field. The grouping loop must change accordingly. The constructor argument order matches the existing AdUnit calls (unitId, placement, position, then the extras), so the parsing code itself does not change.

Behaviour should otherwise stay put. A missing key or a wrong JSON type still throws out of call(), so one bad entry still fails the whole load. The comments say so and I am not changing that here. An INTERSTITIAL entry on a placement other than ARTICLE still falls into the else branch and becomes a plain Banner. The map still orders keys by first appearance and keeps units in file order. The code after the grouping loop probably hands the map to AdManager. AdManager's declared types and every consumer that pattern-matches on AdUnit subclasses need a look so they accept Advertisement. Whether AdUnit can then be deleted depends on whether anything else still uses it.

A test should feed a stored configuration with one entry of each kind and check three things. Each entry should come back as the right Advertisement subclass with unitId, placement, position, inlinePosition, the three counters and the parsed sizes intact. An interstitial on a non-ARTICLE placement should yield a Banner. Grouping entries A1, B1, A2 should give {A:[A1,A2], B:[B1]} in that order.